The news search screen no longer compiles against the reorganized shared code. It imports WebViewUtils from its old location, queries news through a DAO method that has been renamed, loads thumbnails through a static NewsImageLoader helper instead of the activity's image loader, and builds its action bar from the action bar view rather than the conference context. I want the screen building again and behaving as before: it should load the current event's news and show clickable thumbnails.

Right now NewsSearchActivity pulls WebViewUtils from utils.IconResources. It fetches the current event's news with newsManager.query(params), filtered on appEventID. It renders each thumbnail with the static NewsImageLoader.displayImage. Its setupActionBar passes getActionBarView() to ActionBarFactory.create(16, …). Those APIs have moved. WebViewUtils now lives in utils.ui, and the data layer uses queryList/queryFirst. Image loading goes through the activity's imageLoader with displayImageWithOptionsAndListener, and the factory takes getConferenceContext(). The sibling activities (NewsTraverseActivity, PosterDisplayActivity, PresentationDisplayActivity) are moving to the same names, so I'm matching them rather than adding shims back under the old names. Keeping both APIs alive would just leave two ways to do the same thing.

The mechanics stay the same. The query params, the thumbnailOptions, the nrl listener and the index arithmetic x * numImagesPerRow + i with its bound check against iconArr.length are untouched. NewsCaptionClickListener stays wired exactly as before. I still need to check that imageLoader is really available on BaseActivity, and that queryList returns a List<NewsData> so the for-each over newsList keeps its type. The title "News" and the action bar type 16 stay the same. A test should check that only news matching the account's event ID are listed. It should also check that the last row, when partially filled, gets no image request or click listener for the empty slots past the end of iconArr.